When a sheet row has an empty or missing cell in the middle, the cached comma-separated row loses that field. The values after it shift left, so a row with cells A and C reads "a,c" rather than "a,,c". Column positions must be kept so that rows with blank cells, such as a field without a description, are read correctly.

Right now CacheBuilder casts each row to HSSFRow and walks it with cellIterator. That iterator skips undefined cells, and the comment in the code says so. As a result the joined string only has as many fields as there are physical cells. Any reader that splits on commas and indexes by position then gets the wrong column. An example is a data row whose description cell was never written: the "varchar" ends up in the description slot.

I want to loop by column index from 0 up to, but not including, row.getLastCellNum(), and use getCell(col) for each one. A null cell gives an empty string, and a present cell still uses toString(). Leading gaps become empty fields too. getLastCellNum returns -1 for a row with no cells, so the loop runs zero times and the row is still "". Trailing empty columns beyond the last defined cell are not padded. The Cell import goes away, and the comment should describe the new behaviour. The fixture should include a row with a null middle cell, and the test should check that the trailing values stay in their columns.